When events are processed concurrently with the pipeline stopping, process can fail with a NullPointerException or send an event to a stage that has just been torn down. Stopping while events flow should drop events quietly, as the existing comment promises, never crash.

Right now process calls isRunning() and then reads the startupInfo and firstStage fields again to tag the event with the env id and hand it to the first stage. Those reads happen outside lock. So if stop clears or swaps those fields between the check and the use, the check passes but startupInfo or firstStage is null by the time it is read. That is a check-then-act race. I'm inferring that stop and start modify these fields under lock, and I still need to confirm that.

The fix is to read both fields into locals inside a synchronized (lock) block, then act only when both are non-null. I won't run processInput while holding the lock, because a slow stage would then block start and stop and could deadlock if a stage calls back into the pipeline. This means an event may still reach a stage that is shutting down, and that needs a look. A test should stop the pipeline while other threads call process, and should assert that no exception occurs and that events after the stop are dropped.